The static screen fields on Pong have names that no longer match what the screens are. The general options screen is stored as `controllerOptions`, and the control setup screen reached from it is stored as `keyboardSetupScreen`, even though that screen binds gamepad inputs. Anyone reading menu navigation or tests gets misled. The fields should be named after what they hold, and every reference, tests included, should follow.

Pong holds an `OptionsScreen` in a static field called `controllerOptions`. That screen is the general options menu: music, sound, screen shake, vibration, joysticks, tilt, player name, country, credits. Pong also holds a `ControlSetupScreen` as `keyboardSetupScreen`. The gamepad setup test opens that screen from options button 6 and checks gamepad preferences such as `B_BUTTON` and `X_BUTTON`. Neither name describes its contents, so I'm renaming them to `optionsScreen` and `gamepadSetupScreen`. I'm not adding aliases or accessors. These are plain public statics, so a straight rename keeps things simple and leaves no stale name behind to confuse the next reader.

The rename has to reach every place that reads these fields. That covers the Pong declarations and construction, `MainMenuScreen.pressOptionsButton`, the Apply handler in `CountryScreen`, the back path in `ControlSetupScreen` (which goes through `game.` rather than `Pong.`), and the switch to setup inside `OptionsScreen`. I'll also search for any other users. On the test side, the options, country, gamepad setup and credits tests all point at the old names. In this options test the change is purely mechanical: it should still show that main menu actor 10 opens the options screen, that the toggles, slider and name field are saved when `pressBackButton` is called, and that they are read back on the next start. No behaviour changes. The compiler will catch any reference I miss.